Copying an operation whose source has no preset COBOL values hands the new operation node a null array instead of an empty one. The copy should always get a real, possibly empty, set of preset values. That way it behaves like any other operation and nothing later trips over a missing array.

The copy code reads the source's values from `getPresetCobolValues()`. When that returns null it sets the destination array to null, and the loop guard checks for null before copying. So a source without preset values produces an `OperationNode` built with a null array. The comment says the constructor points each copy at the new operation. It probably iterates over the array to do so, which makes null a likely crash, or at least leaves a node with no values where every other node has an array. I prefer to normalise here rather than add null checks to the constructor and its callers. I take the element count up front, treating null as zero, and always allocate. This also drops the null check from the loop condition.

I also type the array as the concrete `PresetCobolValue` rather than the interface. The elements are always freshly built `PresetCobolValue` objects, and the constructor's parameter type probably matches the concrete class. That still needs a look. A null source and a zero-length source now both yield an empty array. A test should copy an operation with no presets and assert the new node's preset values are an empty array, not null. With presets, it should assert that names and values match but the objects differ from the source's.